The timetable subscriptions search screen's binding is out of step with the names now used across the other fragment bindings. Its header callback, and its calls to the placeholder for the message and the search icon, still use the old names. Bring this binding in line with the current callback interface and placeholder card setters, so it matches its sibling bindings and builds against them.

Right now the binding implements `_internalCallbackOnHeaderAction(int sourceId)`. Inside it, it reads `mViewModel` into a local `BaseViewModel` for thread safety. When any of the 0x182 dirty bits is set, it passes `placeholderMessageGetValue` to `placeholderBinding.setMessage`. On the 0x100 bit, which is probably the full-invalidation bit, it calls `placeholderBinding.setIcon` with the `ic_search` drawable, alongside `setSpacing` and the header's left-icon runnable and description. The other fragment bindings are being moved to `_internalCallbackOnRun` and `_internalCallbackOnRefresh` as the dispatch targets for their Runnable and OnRefreshListener callbacks. This file's old names no longer match what those callback objects, and the placeholder binding, are changing to.

The smallest fix is to rename rather than restructure. I rename the override to `_internalCallbackOnRun`. I switch the message setter to `setPrimaryTextResource` and the icon setter to `setIconDrawable`, and keep the dirty-flag masks and argument values exactly as they are. The `setSpacing` call and the `CustomHeader` calls stay as they are. Because `mCallback13` dispatches through the interface method, the rename must match the interface signature exactly, or the `@Override` fails. The placeholder layout's variable names need checking too, so that the new setters exist on its binding class. A test should check that tapping the header's left icon still reaches the view model, and that the placeholder still shows the message text and the search icon.